When I leave the live category that holds the channel I'm watching and then come back to it, the channel list jumps to the first row and nothing is marked as playing. I want returning to the playing channel's category to land on and highlight the channel that's actually playing, so I don't lose my place in long lists. Other categories should still open at the top.

Right now kind 1 of MoviesResultCallback always calls channelAdapter.setItems(-1, channels). It then sets selectedPositions[1] to 0 and selects or scrolls channelGrid to row 0. So the playing channel is never marked, even when the chosen category is the one it belongs to. The fragment already keeps lastPositions, with the playing category at index 0 and its channel row at index 1. I can pass the chosen category's position as extra and compare it with lastPositions[0]. When they match, lastPositions[1] is the row to mark in the adapter and to select. Otherwise it stays -1 and row 0. That's simpler than searching the channel list for the playing stream.

The saved row can be stale if the list is shorter now. So I only use it to select when it's at least 0 and less than channels.size(), falling back to 0. The empty-list guard stays. Whoever fires kind 1 must now supply the category position as extra, and I'll probably have to check those callers. A test should play row 1 in one category, open another, press back, and check that selectedPositions[1] and channelAdapter.selectedPosition are both 1.